Each backend fetch helper has the backend address written into it, and the workshop list fetch is private to its file and tied to the old repository type. Make every call use one configurable backend address, with one repository type serving all reads.

Right now WorkshopsFetch is a private top-level suspend function. It takes a ConfiguratorRequestRepository and builds its URL from a fixed host plus /rest/v1/workshops, then adds select=* and order=created_at.asc. Since it is private, nothing outside its own file can call it. The new CatalogRemoteSource class needs to reach it from fetchList, and it does that by passing itself in. So the function has to take a CatalogRemoteSource parameter, and its visibility has to go up to internal. I'm keeping it internal rather than public so it stays inside the module. DrillingTemplatesFetch gets the same treatment.

The host becomes ${BackendConfig.baseUrl}, which matches the sibling fetchers, so that environments only have to change one value. If baseUrl ever ends with a trailing slash, the path would get a doubled slash, so that's worth checking. The query parameters stay exactly as they are. A test should check that the request URL starts with the configured base and still carries the same select and order parameters. Other callers of the old repository type probably need updating too.